Network calls in ApiClient and the pairing flow reach the IO dispatcher through a one-field wrapper object that adds nothing, since it always resolves to Dispatchers.IO. Calls should go directly to the standard IO dispatcher so the code is easier to follow, with no change in behavior.

Right now ApiClient builds an ApiRequest and runs it through CoroutineHelpers.withContext on DispatcherProvider.background. That object holds a single @JvmField set to Dispatchers.IO, so the indirection changes nothing at runtime. PairVenueContinuation goes through the same field for its /phone/pair POST. I want both callers to name Dispatchers.IO themselves and the provider object to go away completely. Each call site gets a kotlinx.coroutines.Dispatchers import. The helpers file then drops its CoroutineDispatcher and Dispatchers imports, which no longer have any use there. I'd rather delete the provider than keep it as a deprecated alias, because a leftover alias just invites new uses.

The swap uses the same dispatcher, so threading stays as it is. Before removing the object, I still need to search the project for any remaining reference to DispatcherProvider, because a missed one means a compile error. No test can tell the two apart at runtime. The build compiling and the existing request paths (ApiClient calls and pairing) still returning their HttpResult as before is the check that matters. While I'm in this area I'm also swapping raw SDK_INT numbers for Build.VERSION_CODES names elsewhere, in the same cleanup spirit.